The work-sign rule test never checks the "工作日期" (work date) row in the rule settings screen. If that row launches an activity the manifest doesn't declare, the app crashes at runtime while the test suite still passes. The test should catch that.

The test builds the rule setting screen and drives the location map, clicking back_top_tv_right and calling answer(setting, map). It then taps ll_rule_time to pick the effect date through a dialog. The ll_rule_date row is never touched. That row probably starts another activity for a result. Robolectric records such a launch without checking the manifest, so a missing declaration would go unnoticed. The risk is real, because a new screen is easy to forget in the manifest.

Right after answer(setting, map), I'll click ll_rule_date and take the intent from shadowOf(setting).getNextStartedActivityForResult(). I'll then assert that the package manager can resolve it to a non-null result, which needs a new assertNotNull import. Asserting that the intent resolves is better than matching a specific class name, because it tests whether the manifest declares the target rather than tying the test to one class. I place it before the date picker so the dialog steps that follow are unaffected.